The colorize and sethex commands have three problems. Running either one from the console crashes, because the sender is cast to a player. When the player's inventory is full, the colored item is silently lost. After a command succeeds, Bukkit still prints the usage message. These commands should work for players without losing items or showing false usage errors, and should fail cleanly for anything else.

Right now onCommand casts sender to Player with no check. A console or command block sender therefore throws a ClassCastException. Both the colorize and sethex branches hand the built boots stack to p.getInventory().addItem and ignore what it returns. That return value is a map of the stacks that didn't fit, so on a full inventory they just disappear. The colorize branch also returns false, and so does the fall-through at the end. Bukkit reads false as "show usage", so players get usage text even after the command worked.

For a non-player sender I'll return false early. That shows usage and avoids the crash. I'd rather not send a message that can't be sized to the caller. For overflow, I'll loop over the values of the addItem map and drop each leftover at the player's location with dropItemNaturally. That keeps the items and is the usual Bukkit idiom. Both colorize and sethex need the same change. Branches that have already sent the player their own error message should return true, so the usage text isn't stacked on top of it. A test should fill the inventory, run colorize, and check that the items land in the world. It should also check that a console sender gets false and does not throw.